The region list crashes with an IndexOutOfBoundsException when the server returns "us" as its only region. The "us" entry should still be placed second after "nearest" when other entries exist, but when it is alone it should simply show as the single entry instead of crashing the screen.

Right now, after getSortedList sorts countriesList alphabetically, any "nearest" entry in regionsList is removed and put back at index 0. Then any "us" entry is removed and re-inserted with add(1, model). The existing comment already admits the flaw. If "nearest" is absent and "us" is the only region, removing it leaves the list empty, and inserting at index 1 of an empty list throws IndexOutOfBoundsException. When "nearest" is present, or other countries exist, the list has at least one element after the removal, so index 1 is valid.

The smallest fix is to clamp the insertion index to Math.min(1, countriesList.size()). That keeps today's ordering whenever the list is non-empty and puts "us" at index 0 when it is alone. I prefer this to a separate empty-list branch because it is one expression and covers the case directly. The comment needs rewriting to describe the new behaviour. Tests should pin down three cases: "us" alone ends up as the single entry, "us" with "nearest" gives the order nearest then us, and "us" with other countries but no "nearest" puts "us" at index 1.